The monthly income bar chart is written against cryptic single-letter chart classes and methods. It uses names like c_2, b_2 and a, and calls like right.D(limit), Q0 and i0. That makes the fragment almost impossible to read or maintain. It also ties it to a chart API surface that doesn't match the MPAndroidChart library the rest of the chart code uses by name, such as BarChart, XAxis and YAxis. The income chart should build its bars, axis limits, colours and value labels through the library's normal, readable API. Its current behaviour should stay unchanged, and it should stay consistent with the expense chart and the shared base chart fragment.

Right now the income chart fragment builds its data from imports under b.b.a.a.c, b.b.a.a.d and b.b.a.a.i. It mixes these with com.github.mikephil.charting types like YAxis that are already referenced readably. In setupAxes it caps both Y axes at the ceiling of the largest daily total and floors them at zero. It disables both axes and turns the legend off, but only as right.D, right.E, right.g, left.D, left.E, left.g and getLegend().g. In setupChartData it fills 31 zero entries, one per possible day at index day-1. It then sets each entry's Y from DailyTotal.getTotal(). It wraps the entries in a dataset with black value text at size 8 and a dark green colour, #006400. A value formatter hides labels for zero days. Finally it builds the bar data with a bar width of 0.2.

The cause of the unreadability is simply the naming. Each opaque identifier corresponds to a standard MPAndroidChart concept: BarEntry, BarDataSet, BarData, Entry, IValueFormatter and ViewPortHandler. The calls map to setAxisMaximum, setAxisMinimum, setEnabled, setY, setValueTextColor, setValueTextSize, setColor, setValueFormatter and setBarWidth. I want a one-to-one rename to the named API rather than any restructuring. The formatter override must become getFormattedValue with the Entry and ViewPortHandler parameter types. Otherwise the anonymous class won't satisfy the interface.

An alternative the code suggests is pulling the shared bar-building into BaseChartFragment, since the income and expense fragments are near-identical. I'm holding off on that. Mixing a refactor with the rename makes it harder to confirm that behaviour is preserved. The expense fragment and BaseChartFragment still need the same treatment at the same time, though. The base class calls chart.g(), chart.u(...), getDescription().g(false), and several cryptic XAxis methods. Its X axis formatter implements c_2 with an `a` method. If only the income file moves to the named API, the shared hierarchy would be inconsistent. So I'm converting all three together: clear, setExtraOffsets, setGranularityEnabled, setLabelCount, setTextSize, setValueFormatter with IAxisValueFormatter, and setYOffset.

Edge cases stay exactly as they are; I'm deliberately not changing behaviour here. The index day-1 still assumes getDay() returns 1 to 31, as the existing comment states. The zero-value check still suppresses labels for empty days. The axis limit is still Math.ceil of the maximum total.

A test should pin down the following for a month with sample totals. It needs 31 entries, with the right Y values at day-1. Both Y axes should run from 0 to the ceiling of the maximum, with both axes and the legend disabled. The dataset colour should be #006400, with value text black at size 8. The formatter should return an empty string for 0, and the bar width should be 0.2. The same checks apply to the expense chart with its red colour. I'd also check that setDate still clears and redraws the chart.